The shared transaction component contract now exposes mapper, transaction class, display count and component type as read-only properties. It accepts a nullable account id when fetching a detail and returns a generic result. The MEP USD debit transaction component still follows the old function-based shape, so it no longer fits the contract. It needs to conform again while keeping exactly the same values and detail-fetching behaviour.

Today the component overrides getMapper(), getTransactionClass() (typed as Class<MepUSDDebitTransaction>), getDisplayCount() returning 1, and getComponentType() returning the fixed transactionName. fetchTransactionDetail takes a non-null accountId and returns a raw Result. It asks singleTransactionUseCase for a MepUSDDebitTransactionSingle. On success it hands response.data straight to painter.createDetailModel and wraps the model with toSuccess(). An error is returned unchanged. The base class and the use case, now reached through getSingleTransactionUseCase, have probably moved on. The sibling QR and utility components are switching to the same property overrides and nullable accountId, so this one should match them. I turn each getter into a property override with a get() that returns the same value. I widen transactionClass to Class<*>, because that is the type the contract now declares.

Because the result is now generic, response.data is no longer typed. It needs an explicit cast to MepUSDDebitTransactionSingle before it reaches the painter, and that cast throws if the use case ever returns another type. I keep the existing when over Result.Error and Result.Success rather than switching to the map helper some siblings use. That keeps the change small and leaves error pass-through obviously untouched. A null accountId is now forwarded to the use case as-is, which still needs a look on the use-case side. Tests should pin down several things: the success path paints and wraps a success, an error result is returned as the same instance, display count stays 1, and component type stays "MepUSDDebitTransaction".